On a fresh install, when the user accepts the privacy agreement during the same run, the app's version, version code, push token and channel are never recorded. The update check that follows then doesn't know the installed version, so no update prompt appears. After consent, this info should be available exactly as it is on later starts.

Today `ApplicationUtil.setInfo` runs only in the startup branch where `isAgreePrivacyAgreement()` is already true, just before `initSorApplicationData()`. On first run that flag is false at startup. `initSorApplicationData` is probably called later from the consent flow, so it runs without `setInfo` ever being called. Anything that reads the installed version afterwards, such as the update check about 1.5 s later, gets nothing.

I'll move the `setInfo` call to the top of `initSorApplicationData` and drop it from the startup branch. That way every route into app initialisation records the info, and a cold start with prior consent still calls it only once. Adding a second call in the consent callback would also work, but it duplicates the call, and the two copies could drift apart. `PushUtil.getToken()` may still be empty this early, which is the same behaviour the startup path already has.

The test should cover first-run consent. After reaching the main tabs, it advances the main looper past the delay and checks that a `check_update` request went out. It should also check that the dialog text contains "99.0.0新版上线".